The browser's URL helper class is called UrlUtils2. The "2" suffix means nothing, and the class already logs under the tag "UrlUtils". Rename it to UrlUtils everywhere it is referenced, with no change in behaviour, so callers and readers find it under the name they expect.

In setWebViewStatic, WebViewInit imports com.huawei.browser.utils.UrlUtils2 and passes UrlUtils2.getSpecialPageUrls() to HiSurfWebViewStatic.addSharedProcessUrls. Many other places use the same class for fixupUrl, isNewsFeedDetailUrl, getScheme, findSld and similar helpers. The suffix is unclear, and it does not match the class's own LOG_TAG, so the fix is to rename the class itself. A second helper declared as UrlUtils2, a final class documented as "URL helpers", gets the same rename.

I could keep UrlUtils2 as a thin deprecated alias that delegates to the new name. I prefer a clean rename, because an alias leaves two names for one thing. That means every import and call site has to change, including instrumentation tests such as VideoChannelTest and ShippedStoreTest, which use the fully qualified name. I still need to check that no UrlUtils already exists in com.huawei.browser.utils, and that each import resolves to the intended class. Nothing should change at runtime, so the build must compile and the existing tests around isNewsFeedDetailUrl and fixupUrl should behave as before.